When a user taps a template file (.phdt) in a download manager or a mail app, our template import is not offered as a way to open it. This happens for content links that carry no file name, and for file names with an extra dot, such as garden.survey.phdt. These files should open in the template import screen, so users can add templates they received without workarounds.

Imports go through AddTemplateActivity, which is reached by an ACTION_VIEW intent. The two failing cases suggest the activity's intent filter matches on the file extension in the path. That misses a downloads-provider content URI such as document/42, which has no name at all. It probably also misses names with more than one dot, because Android's pathPattern matching handles a second dot poorly. Mail and download apps usually send application/octet-stream, so matching by a specific MIME type won't catch these either. I plan to widen the filter in the manifest. That means accepting octet-stream on content URIs and adding patterns for names with extra dots. This still needs a look at the current filter to confirm the cause. Broadening the filter carries a risk: we would be offered for unrelated binary files. The import path then has to reject non-templates cleanly, which I also need to check.

The test should build both intents, a nameless downloads content URI and a file URI named garden.survey.phdt, each typed application/octet-stream. For each, it should query the package manager and require exactly one resolved activity, and that activity must be AddTemplateActivity. Requiring exactly one match also catches a second activity accidentally claiming these intents.